An empty or malformed textmod.json makes the overlay crash, or throws on every frame, because only I/O errors are caught when the config loads. Instead, a bad file should keep the last good config in use. If nothing has loaded yet, nothing should be drawn. Once the file holds a valid object, text should appear again without a restart.

The Renderer rebuilds TextMod.config from TextMod.configPath on every overlay text event and catches only IOException. An empty or broken file probably makes the Gson parse throw JsonParseException. A file that is valid JSON but not an object throws IllegalArgumentException, which ConfigTest already expects for "[]". Neither is caught, so the event handler fails. At startup, if the static load in TextMod also fails, config is null and the drawing code would dereference it. I widen the catch to all three exception types rather than pre-checking the file, because the Config constructor already signals every bad case by throwing. After the catch, I return early when config is still null.

The same widened catch goes into the static initialisers of both the Forge TextMod and the Fabric TextModClient. Tests should pin three things. An empty file after a good load still draws the old text. An empty file at startup draws nothing. Writing a valid object afterwards makes the text show up.